My Medal screen doesn't compile against the libraries we actually ship with. It calls the status-bar helper, the SuperTextView tab styling and the button background setter through short, unclear names (g_2.e0, L, M, d_2.a) that don't match those libraries' published APIs. Its back-arrow listener also refers to a toolbar binding property that probably doesn't match the layout. The screen should build again and behave as intended: a dark-font immersive status bar under the top view, a working back arrow, highlighted tab switching, and correct equip/unequip/obtain button backgrounds. Neighbouring activities have the same problem.

Right now `initArgs` sets up the status bar with a chain on `g_2`: `e0(this)`, `a0(binding.topView)`, `Y(true)`, `B()`. `loadData` wires finishing to `binding.toolbar`. `updateTabStyle` styles the two SuperTextView tabs with `L(...)` and `M(...)` and sets text colour the normal way. The medal item binding sets the button background through `d_2.a(butStart, drawable)`. It is unclear what those short names are meant to be. They don't line up with the ImmersionBar, SuperTextView or Anko APIs the project depends on, so this file probably fails to compile. The binding property for the toolbar probably comes from a layout id that generates `binToolbar`, not `toolbar`, though I want to confirm that against the layout.

From how the calls are used, I can map each one. The `g_2` chain is ImmersionBar: `with`, `titleBar`, `statusBarDarkFont(true)`, `init`. The pairs on the tabs take a corner radius (32f or 0f) and a colour, so they are `setCorner` and `setSolid`. The two-argument call taking a view and a drawable id is Anko's `backgroundResource` property. I'll write these calls directly against the real APIs rather than adding project-level helpers. The code reads plainly that way, and it matches what the sibling activities (UserManageActivity, the apply-anchor screens) are getting. Wrapping them would just hide the same calls behind another name.

I need to keep behaviour identical apart from the names. The ImmersionBar chain must keep `titleBar(binding.topView)` so the top view still gets status-bar padding, and dark font stays on. In the tab styling, index 0 gives the first tab the 32f corner, `color_FC6261` solid and white text, and gives the second tab 0f, transparent and `color_909192`. The else branch mirrors that. For the button, `enabled == 1` shows "卸下" with `but_ash_placement_bg_style`, otherwise "装备" with `but_black_style`. The not-owned branch shows "去获得" with `but_black_style`, and every branch keeps the button visible. The `refreshLayout` colour scheme and the rest of `loadData` stay as they are.

Beyond this file, the other activities need the same treatment. That covers the ImmersionBar chains, the MagicIndicator adapter overrides (`getCount`, `getIndicator`, `getTitleView`), `dip`, the OSS request/result types, `Schedulers.io()`, and binding renames such as `viewpager`. I still need to check the layout for this screen to be sure `binToolbar` is the generated property name. I also need to confirm the Anko and ImmersionBar artifacts are declared in this module's dependencies.

The first check is simply that the module compiles. On a device, the checks should confirm:
- the status bar text is dark and the top view isn't overlapped;
- the back arrow finishes the activity;
- tapping between the two tabs swaps the rounded red highlight and the text colours;
- an equipped medal shows the ash background;
- an unequipped or unobtained medal shows the black background.